The splash screen activity's thread field is misspelled as "splashTread", and a local is oddly cased as "sPlashScreen". The names read like typos and make the code and its tests harder to follow. They should be spelled plainly, with no change in behaviour.

The splash activity keeps its worker in a package-visible field named splashTread and captures itself in a final local called sPlashScreen. The thread sleeps through the splash time. In its finally block it synchronizes on that local and, only if _active is still set, starts MainActivity and finishes. The anonymous Thread subclass also ends with a stray semicolon after run's closing brace. I want to rename the field to splashThread and the local to splashScreen, and drop that stray semicolon, without touching any logic.

Because the field has package access, SplashTest reaches into it directly and calls join on it in both tests. So the test has to follow the rename, or it stops compiling. Other code in the package may touch the field as well, and I still need to check for that. The tests already cover the behaviour that matters. After the thread finishes, MainActivity is started and the activity is finishing. After a back press, nothing is started. Both tests should pass unchanged apart from the field name.